Code that reads the selected entry of a key/value spinner has to cast the adapter's item to PairSpinner at every call site, in the shipping edit dialog, inventory backorders and coupon discount type. The adapter should hand back PairSpinner items directly, so callers read `.value` without casts and a wrong item type is caught at compile time.

Today ShippingEditDialog wraps `stateAdapter.getItem(...)` and `countryAdapter.getItem(...)` in `as PairSpinner?` before reading `?.value`. It does this when building the shipping state and country, and in `updateStateList`, which falls back to "US" when nothing resolves. InventoryFragment and AddCouponActivity do the same. The casts exist because the adapter's `getItem` is not typed to PairSpinner. Once it returns `PairSpinner?`, each cast is redundant, so I am dropping them rather than adding a typed helper on top of a still-untyped adapter.

The adapter's declaration has to change as well, and any other call sites need a look. The nullable return matters: the `?.value` safe calls stay, and so do the "US" fallback and the coupon check, which still gives false for a null item. The state branch that reads the text field when there is no list is not touched. Tests should pin down the chosen country and state values, the "US" fallback with no country, and `isPercentDiscount` for "percent", for other values and for no selection.